The bridge method in VerticalSwipeHandler.invoke takes its three arguments as obj, obj2 and obj3. That says nothing about which value is the start X, which is the start Y and which is the swipe direction. I want the parameters named for what they carry, so a reader can check the forwarding order at a glance.

Right now invoke casts its receiver field e to AntiScrollService. It unboxes the first two arguments as Numbers to floats, casts the third to SlideDirection, and passes all three in order to onInstagramEntryGuardVerticalSwipe. The existing comment already says the floats and the direction are forwarded in the order received. The names obj, obj2 and obj3 don't back that up, so a reader has to trust the comment or go find the callee. I'll rename them startX, startY and direction. Those names probably match the meaning of onInstagramEntryGuardVerticalSwipe's parameters, though I should confirm that against its declaration.

This is only a rename. The casts, the call order and the Unit.INSTANCE return stay the same, so behaviour doesn't change, and since Java parameter names don't affect the override, callers are unaffected. A test isn't really needed beyond a compile. If I wanted one, it would check that calling invoke with two Numbers and a SlideDirection reaches the service with the same values in the same order. I'm applying the same naming treatment to the other lambda bridges. The composable ones get composer, changed (changedFlags in BetaBadgeText) and scope.